The Compose UI tests for the today screen, and the same pattern in several other screen tests, check some visible text with a one-shot assertTrue taken right after an earlier wait has passed. Those checks assume the whole screen has already recomposed. When the data or a recomposition arrives a frame later, the test fails even though the screen would soon be correct. The tests become flaky depending on timing. Every on-screen expectation should allow the UI to settle before it counts as a failure. The dashboard and bento tests should check the same content as before.

In compactDashboardFromRows and expandedBentoFromRows, the test first waits with h.until on a few markers. The dashboard waits on "Fait noté : HabitValidated", "Rédiger le plan" and "11 500 F". The bento waits on "Le fil du jour" and "Tâches du jour". After that the test checks the greeting, the recommendation line starting "RECOMMANDÉ · UNE ", the numbers, the gap strip, the tasks and the trend with plain assertTrue. Those texts come from different rows and flows. The markers appearing does not guarantee that the rest has composed yet, so each assertTrue is a snapshot that can run too early.

The fix is to turn each of those snapshot checks into h.until with the same predicate. The harness already polls the UI until the condition holds, so the checks stay exactly as strict as before but now tolerate timing. I considered folding everything into the first until. Separate waits keep failures readable, because a miss points at one group of texts. The same change belongs wherever an assertTrue or assertFalse reads on-screen text after an action. That includes the notes, review, admin, finance, projects, card, portfolio and helpers tests. Negative checks such as a dialog being gone become an until on the negated predicate. In files where the assertTrue or assertFalse imports are no longer used, they should be removed. assertEquals on database values stays as it is, because those values are read after an until has already passed.

One subtlety is that a negated until passes as soon as the text is absent. That is weaker than a timed assertFalse if the text could appear later, but here it checks that something has been dismissed, so settling is the intent. The tests should keep pinning the same strings, including "1" as an exact text in the dashboard and "−500 F" with its minus sign.